The Robolectric tests that launch MainActivity build it, drive it through creation or full setup, and then leave it running when the test ends. Nothing finishes those activities, so each one, with its fragments, observers and pending main-looper work, may outlive its test and leak into later tests in the same run. This is a likely source of order-dependent flakiness. The launch-level test classes should end every activity they start, even when a test fails partway through. The tests themselves should still read as simply as they do today.

Today every launch-level test calls Robolectric.buildActivity(MainActivity::class.java, intent) directly and then calls setup(), setup(state) or create() on the controller. In SignInFromStartTest the controller is built lazily through `by lazy`. The recreation test builds two controllers: the first is only created, saved into a Bundle and abandoned, and the second is fully set up from that state. No controller is ever paused, stopped or destroyed, so each test leaves a live MainActivity behind. Its NavHostFragment, view models and anything posted to the main looper may still be around when the next test, or the `@AfterClass` that stops the stub server, runs.

Adding a destroy call at the end of each test would be scattered across many files and would be skipped whenever an assertion throws. An `@After` per class has the same scattering and needs each class to track its own controllers. I would rather have one JUnit rule, StartedActivities, exposed as `@get:Rule val activities`. It has a `build(intent)` that creates the MainActivity controller and remembers it, and when the test finishes, whether it passed or threw, it walks the remembered controllers back down to destroyed. Call sites then change from Robolectric.buildActivity(MainActivity::class.java, …) to activities.build(…), and the rest of each chain (setup, setup(state), create, get) stays as it is. That means dropping the Robolectric import and adding org.junit.Rule. Files outside the rule's package also import ru.selvotec.StartedActivities. SignInFromStartTest and a few others have no such import, so I need to confirm they really share its package.

The teardown has to cope with controllers left in different states. The first controller in theSplashOutlivesTheActivitysRecreation was only created, never started or resumed, so teardown must step only through the lifecycle states the activity actually reached. A lazily built controller may never be built in some tests, and the rule must tolerate having nothing to tear down. Teardown should probably idle the main looper afterwards so destroy-time work does not spill into the next test. A failure during teardown must not hide the test's own failure.

Further test classes besides these use the same pattern and need the same swap. A check on the rule itself should pin down three things. After the rule's statement evaluates, each controller it built reports a destroyed activity. A controller that was only created is still torn down cleanly. Teardown runs even when the test body throws.